Four sending methods in MessageService (sendTypedMessage, sendMessageOfType, sendUuidTypedMessage and sendGroupTypedMessage) take an int argument called "direction". It is not a direction. It is a chat type code, 0 to 8, that selects the MediaContentType.ChatType sent with the message. Because of the name, callers and reviewers easily mistake it for an incoming/outgoing flag and pass the wrong value. The parameter should be named for what it holds, in all four methods, so the signatures read correctly. Behaviour, argument order and the value mapping must stay exactly as they are.

Each of the four methods takes an int named direction. It runs through an if/else-if chain that maps 0 through 8 onto MediaContentType.ChatType values: unknown, plain text, HTML, location, image, video, contact, document and audio. The local variable starts as E_TEXTPLAIN, so any value outside that range falls back to plain text. The comments above each chain already call it a chat type mapping. The parameter name and the local variable dir are the only things that say otherwise, and the parameter is what a caller sees in the signature and in IDE hints.

The fix is a pure rename: direction becomes chatType in the signature and in every comparison of all four methods. Java resolves arguments by position, not name, so no caller has to change, and the int type and the parameter's position stay where they are. I still want to search the project for any reflection or generated bindings that depend on parameter names. That is unlikely, but worth a quick look.

One alternative the code invites is to collapse the four duplicated chains into a shared helper, or to use a switch or array lookup. I'm holding back from that here. The task is to correct a misleading name without touching behaviour, and a refactor of the mapping would widen what has to be reviewed. The local variable named dir is also misleading, since it too holds a chat type. For now I'm leaving it, to keep this edit limited to the public-facing parameter. I might rename it in a later cleanup.

sendGroupTypedMessage has a duplicated branch for 8 that can never run. Its comment already says so. Renaming the parameter in that branch too keeps the method compiling and consistent, and it changes nothing about reachability. Removing the dead branch would be harmless, but that belongs with the broader cleanup rather than this rename.

Edge cases are unchanged by construction. Negative values and values above 8 still yield E_TEXTPLAIN. 0 still yields E_UNKNOWN_CHAT_TYPE. The requests built afterward (the random-UUID variants, the group_id-first variant, and buildGroupChatRequest) receive the same arguments as before. Nothing else in the file has to change, because the name is used only inside these method bodies. Javadoc or external documentation that mentions "direction" for these methods probably needs updating, and I should grep for that.

For tests, I'd pin the mapping so a later refactor can't silently alter it. I'd call each method with every value from 0 to 8, plus one negative value and one above 8, with a stubbed transport and requestBuilder. Then I'd assert the ChatType passed into the request builder: the expected enum for 0 to 8 and E_TEXTPLAIN for out-of-range values. The return value should also be checked to mirror transport.sendRequest. These tests pass both before and after the rename, which is the point: they show that behaviour did not move.